The help generator needs to describe every cluster node action, including its options. Today it cannot reuse the option sets that the system command already builds, because those builders are only reachable from inside the system package. As a result, help would have to copy the option lists and would drift from what the parser really accepts. Separately, the general node option accepts only the node spelling. Users who type the node-name option, as they do for add, edit and delete node, get it rejected. Both spellings should be accepted, with the same help text.

Right now getNodeOption registers a single long option, SystemOptionSet.NODE, described by CLUSTER_NODE_OPTION_DESC. The add, edit, delete, enable and disable node sets all open with SystemOptionSet.NODE_NAME, so users learn that spelling and then find that commands built on getNodeOption reject it. I plan to register NODE_NAME in getNodeOption as a second long-only option that takes an argument and reuses the same description, so help shows both forms the same way. The comment on getAddNodeOption already warns that Options are keyed by long name and that a later option with the same name replaces an earlier one. If the two constants differ, both are accepted. If they happen to match, the second simply replaces the first and nothing breaks. I am also wrapping the two addOption calls in braces so that both sit under the existing null check rather than only the first.

The bigger need comes from the help generator in com.oracle.okv.rest.cli, which now imports SystemOptions and BackupOptions from their subpackages. A protected method cannot be called from a different package unless the caller is a subclass, so the node, pairing and abort builders have to become public. The other routes the code suggests are worse. Making HelpGenerator extend each options class does not work, since it needs more than one. Copying the option lists into HelpGenerator would let help and parsing drift apart, which is exactly the problem to avoid. Widening visibility keeps a single source of truth. BackupOptions gets the same treatment alongside this. getNodeOption itself stays protected for now. I still need to check whether the help maps call it, and make it public if they do.

Accepting a second spelling only helps if the code that reads the parsed command line checks both. I need to look at where the NODE value is read and make it fall back to NODE_NAME. I also need to decide what happens when a user passes both. Failing loudly is probably better than silently choosing one.

A test should build getNodeOption and assert that it contains both NODE and NODE_NAME with an argument required. It should parse a command line using each spelling and check that the node value comes through. It should also confirm that the now-public builders, such as getAddNodeOption and getPairingStatusOption, can be called from the cli package and return the option names that help lists.